HTTPS connections built from the PKCS/JKS socket factory in SSLUtil accept a server whatever host name its certificate carries. The peer's certificate should have to name the host actually connected to, and a connection to a mismatched host should fail during the handshake.

Today the factory loads the key and trust material into an SSLContext and limits protocols to TLSv1, TLSv1.1 and TLSv1.2. But it hands NoopHostnameVerifier.INSTANCE to SSLConnectionSocketFactory, so once the chain checks out against the trust store, any host name is accepted. The trust store decides who signed the certificate, never whether it belongs to the host we dialed. The fix is to pass the HttpClient 5 DefaultHostnameVerifier instead, which checks subject alternative names and wildcards. I'd rather use that than write a custom verifier or an allow-list; it's the stock behaviour and needs nothing else in the builder. The protocol list and the catch block that logs "createSocFactoryWithPkcsJks error." stay the same.

The catch is that callers who reach servers by IP address, or by a name missing from the certificate's SANs, will now fail at the handshake. I need to check callers and configuration for that. A test should set up a server with a certificate for one name, then assert that connecting under that name works and connecting under another name throws an SSL exception.